The tab renderers and other composable lambdas call unclear short helpers, `a8.l_2.e` and `a8.l_2.a`, for null checks and equality, and return `n7.o_2.a` for Unit. That makes the code hard to read and review. I want them to use the standard Kotlin runtime intrinsics and `kotlin.Unit.INSTANCE` instead, with behaviour unchanged.

Both branches of TradingTabRenderer's switch do the same three things. They check `$this$Tab` with `a8.l_2.e($this$Tab, "$this$Tab")`, run the skip-or-render logic based on `(changed & 17) == 16 && composer.z()`, and return `n7.o_2.a`. From how they are used, `a8.l_2.e` probably works as a not-null parameter check, `a8.l_2.a` as a null-safe equality test, and `n7.o_2.a` as the Unit singleton. I am naming them for what they do, which is `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, written fully qualified so no imports need to change.

I am not putting in thin local wrappers. A wrapper would just be another unclear name. The same swap has to happen everywhere these helpers appear: FilterTabRenderer, FilterCard, AdPageCounterItem, FilterChipAction, SearchSubmitAction, LazyFilterListContent and others still need a look. The parameter-name strings stay exactly as they are, so any error text stays the same. Tests should confirm that a null receiver still throws, that the skip branch still calls `composer.N()`, and that every branch returns Unit.